The permission helper in this class works, but two local names mislead readers. In both the single-permission and the multi-permission entry points, the boolean that checks the SDK level reads as if it says whether the app already holds the permission. In fact it says whether the platform uses runtime permissions at all. The settings-intent builder also uses a clumsy name for its intent. I want the names to say what the values mean, so the below-M "grant at once" branch reads correctly. Behaviour must not change.

Both executePermission and executeMultiPermission compute hasPermissionFlag as Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. When it is false, they call callBack.granted right away, with the single permission or the whole array. Read quickly, "if (!hasPermissionFlag) granted" looks backwards, as if we grant because we lack the permission. The flag really answers one question: does this platform need a runtime request? Below M the answer is no, so the grant is correct. The value and branch are right. Only the name invites a wrong reading, and someone fixing the apparent bug could break working code.

I will rename the boolean to needsRuntimeRequest in both methods. The check then reads "if no runtime request is needed, report granted", which matches the comments at the top of each method. I considered inverting the flag so it is true below M, and also inlining the comparison into the if. Inverting would change the condition and invite off-by-one mistakes around M for no gain. Inlining would drop the name that lets the branch explain itself. A rename keeps the expression, the log call and the control flow exactly as they are.

In getAppDetailSettingIntent, localIntent becomes intent. This is a readability cleanup of the same kind. The GINGERBREAD-and-above branch still sets ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from context.getPackageName(). The FROYO-and-below branch still sets ACTION_VIEW, targets com.android.settings.InstalledAppDetails and passes the package name as an extra. FLAG_ACTIVITY_NEW_TASK is still added first. The two branch bounds meet, since FROYO is the level just below GINGERBREAD, so every SDK level takes one branch, and that stays unchanged. I'll leave the Javadoc above the method alone.

All three names are method-local. No signature, field or callback contract changes, so nothing outside these methods needs updating. Any existing test should keep passing unmodified. If I add tests, they should check that below M the single-permission path calls granted once with the given permission and never prompts. They should check that the multi-permission path calls granted once with the full array. They should check that the settings intent carries NEW_TASK, the details-settings action and a package URI for the app's own package.